The share page cannot pick its title from which agents are on the computer when the detection result may be unknown. An unknown result for Claude or Codex should count as absent, so the page still shows the single-agent or combined title.

The companion object already has `pickAgentString`, which takes two plain Booleans for Claude and Codex plus three string resource ids, and returns the matching one. The share page's detection state is nullable, though: a lookup that has not finished or failed leaves `claude` or `codex` as null. Passing that through means every call site has to coerce the values itself, and it is easy to get the coercion wrong. I'll add a small `@JvmStatic` helper next to `newAdSpec`. It takes `Boolean?` for each agent, maps only `== true` to present, and passes that on to `pickAgentString` with the three title ids. I am not changing `pickAgentString`, because other callers probably rely on its non-null signature. When both agents are unknown or false, the result is whatever `pickAgentString` does with false/false, and I still need to check that case.

The share page code then has to call this helper instead of building the title inline. A test should check that null and false give the same title for each agent. It should also check that true/null picks the Claude title, null/true picks the Codex title, and true/true picks the combined title.